Rotating the device, or anything else that recreates the main screen, the album detail screen or the song detail screen, leaves it blank or empty. The data handed over before launch can only be read once, so the recreated activity finds nothing. Recreated screens should show the same albums, songs or song they showed before. Sharing a song that has no language version should do nothing instead of failing.

Today every DataHolder getter is read-once. In MainActivity, getData and getDataSong read the list into a local, null the static field and return that same list. AlbumDetailActivity and SongDetailActivity do the same with a single album or song. After a configuration change, onCreate calls the getter again, hasData reports false, and the screen is left unset. The cause is the clear on read, not the hand-off itself. I could save the data into instance state instead, but the models would then have to become Parcelable and be restored in each activity and fragment. Keeping the value in the slot until the next setData replaces it is a far smaller change and fits the single-slot design. The cost is that the lists stay referenced for the whole process life. That seems fine here. After a process restart the slots are still empty, as before, and the comments and javadoc must now say that reads leave the value in place.

While I am in MainActivity, the tab TypedArrays from obtainTypedArray are never recycled, so I recycle both. In onShare, get(languageIndex) can throw on a song with no versions, so I guard it against the list size. The old read-once test has to go. The new one should recreate MainActivity and check that the albums fragment still has one item and getSongsData still returns the same song. It should also recreate the album detail screen and check its title and list, and check that sharing a version-less song does not crash.